The DBHelper method that tags devices with the signed-in user's id refers to the Firebase user through the unclear type name `o` and method `K1()`. It should use the standard Firebase user type and uid accessor, so the code reads plainly and matches how the auth manager is written.

Right now `updateDevicesWithDigitsUserId` takes `FirebaseAuthManager.getInstance().getCurrentUser()` into a variable of type `o` and reads the id with `user.K1()`. It returns early if the user or the id is null, then updates the devices inside a Realm transaction. The auth manager already declares its current user as `FirebaseUser`, and it is being moved to `getUid()`, `getEmail()` and `getPhoneNumber()` in place of the same kind of unclear names. So the declared type here should be `FirebaseUser`, the import should point to `com.google.firebase.auth.FirebaseUser`, and the id should come from `getUid()`. I am only renaming, so the logic stays the same: the two null guards still return early, and the devices still receive the same uid.

The `realm.Z(...)` call is also unclearly named, but I am leaving it as it is for now and will look at it separately. A test should check two things. With a signed-in user, every device from `devicesList()` ends up with that user's uid. With no current user, the method changes nothing.